The members adapter's lifecycle methods have been reworked, so this activity no longer compiles against it. The activity still needs to resume member binding on resume, pause it on pause, and fully release the adapter on destroy, with the same behaviour as before.

Right now, onResume starts the header refresher and groupListener and then calls membersAdapter.resume(). onPause calls membersAdapter.pause() before stopping groupListener and cancelling the presenter. onDestroy calls release() behind a null check and then clears the field. The adapter's old resume, pause and release entry points are being replaced in other files, so these three call sites have to move to the new methods. They should keep their current positions, and the onDestroy null guard for the early-finish path stays as it is.

The new names are counter-intuitive. In this adapter, deactivate is what resumes binding and activate is what pauses it. So onResume calls deactivate() and onPause calls activate(), and I add a short comment on each call so no one later "fixes" them by swapping them. I still need to check this mapping against the adapter's implementation, and the other callers probably need the same update. destroy() takes over from release(). A test should confirm that binding is active after onResume, paused after onPause, and that destroy is reached on both the normal and early-finish paths.